The statistics and record-helper code in this file does not build. In several composable bodies, the branch that skips unchanged content calls a method on the app's package resources name instead of on the composer that the rest of the body uses. The date logic (distinct days, night overlap, night windows) is also written against date, date-time and time-of-day types with unclear names and single-letter accessors. These no longer match the types the statistics screen and other helpers now pass around. The file should compile, share one set of date types with its callers, and give exactly the same results for days, overlaps and night detection as it does today.

Right now the day and night logic here uses three unclear types: p33 for a calendar day, a43 for a date-time and l43 for a time of day. It reads their parts through b() for the date and c() for the time, and it builds a night window's bounds with j76.u(date, time). Neighbouring code, such as the statistics content lambda, is moving to LocalDate3, LocalDate2 and DateFormat2, and to DateUtils for day arithmetic. This file has to speak the same types, or dates cannot pass between them. BabyRecord.getFromDate/getToDate and NightSchedule.nightStart/nightEnd probably need to return these types too, and I still need to check every other caller of p33, a43 and l43.

The second problem is worse. In eight places the skip branch of a composable calls com.selvator.parenting.R(). That names the resources class as if it were a method, so it cannot compile. Every one of those bodies already works through the composer parameter (composer.T(), composer.y(), composer.q(), composer.r()). The skip-to-end call belongs there too, so each of these becomes composer.R(). I am not changing the surrounding dirty-bit masks or default handling, only the receiver of that one call.

For the dates, I swap the types mechanically and keep every comparison as it is. getDate() replaces b(), getTime() replaces c(), and DateUtils.atTime replaces j76.u when the window is built from nightDate with nightStart, and from the next day with nightEnd. An alternative is to keep the old names and add adapters. That would leave two vocabularies for the same values, and the new DateUtils is built on java.time and already exposes MIDNIGHT as a DateFormat2 and plusDays/minusDays over days. So a direct rename is cleaner than wrapping.

The behaviour has to stay byte-for-byte the same, and some of it depends on the new types. countDistinctDays collects LocalDate3 values in a HashSet. That only de-duplicates if LocalDate3 has value equality and a matching hashCode, which I should confirm. The midnight rule must still hold: a record from day 3 22:00 to day 5 00:00 counts days 3 and 4, one ending at day 4 00:00 counts only day 3, and a record that starts and ends on the same date is never shortened. Comparing getTime() against DateUtils.MIDNIGHT depends on DateFormat2 equality in the same way. overlapSeconds must still return 0 for a range whose start is after its end. isNightRecord must still split a record that crosses midnight into the part up to DateUtils.justBefore(midnight) and the part from midnight on.

DateUtils describes its instant conversions as using the device's current zone. atTime itself only joins a day and a time, so the window bounds should match what j76.u produced. I want to verify that, because a zone shift there would move every night window. The quirks noted in the comments, such as adding each record's full duration and the inverted isNightRecord filter, are out of scope for this change.

Tests should pin down the three countDistinctDays midnight cases. They should also pin a 22:00–23:30 record under a 20:00 nightStart, which gives 1.5 h of night seconds, and confirm that overlapSeconds returns 0 for a wrapped range. A 23:00–02:00 record should be measured across midnight in isNightRecord. For the composables, it is enough that they compile and that a recomposition with unchanged inputs goes through composer.R() without running the drawing path.